Three test-side places read the service's stored news id from nes.txt, each in its own way. StartTest decodes it with the platform default charset, and Start's poll printout goes through the B4A runtime's File.ReadString. They should all read it the same way, as UTF-8, so the assertions and the debug output agree.

Right now StartTest builds a String from Files.readAllBytes on the app's files dir plus "nes.txt" with no charset, so it depends on the platform default. NewsPollTest has a private nesTxt() that does the same read but decodes as "UTF-8". Start's poll printout calls anywheresoftware.b4a.keywords.Common.File.ReadString, which probably wants the B4A runtime in a usable state just to print a debug line. That is three copies of one idea, and they can drift apart.

Start already holds shared test helpers that take a Context, such as nextPoll. So I'll put one static nesTxt(Context) there, decoding with StandardCharsets.UTF_8 and documented as the id the service last notified. StartTest, NewsPollTest and the printout will all call it, and their duplicate helper and unused java.io.File/java.nio.file.Files imports go away. If the file is missing, the helper throws, just as the old reads did. The existing assertions stay as they are: an empty string after the first create, "42" after a notification, and "" after bad bodies.